Updating a user whose external user id is null, either in the incoming data or on the stored record, fails with a NullPointerException. A missing external id should be allowed, and the security hash should still be recomputed only when the trimmed user id or trimmed external id actually changes.

Right now the update path in User_CHandler trims both the new and the old external user id unconditionally. The existing comment even admits that trim() throws a NullPointerException when either one is null. Then it compares them with equals on the new value, which would also blow up for a null new id. Users without an external id are probably legitimate, so an update on such a user should not crash. The id comparison just before this, on getTrimmedValue, is not affected.

I'll keep a null id as null instead of trimming it, and compare the two with Objects.equals so null is handled on both sides. Null versus null counts as unchanged, so the old hash is kept. Null versus a value counts as a change and triggers updateSecurityHash. I considered turning null into an empty string, but that would make null and a whitespace-only id compare equal, which quietly changes what counts as a change. Tests should cover these cases. Null on both sides keeps the hash. Null on one side only rehashes. A whitespace-only difference between non-null ids still keeps the hash. I should also check that checkIfExternalIdExist copes with a null external id.